The policy process view-model test does its own login: it builds a LoginRequest, calls UserModel.login with an anonymous Subscriber, and loops until a flag flips. Other UI tests already log in through a shared helper that also stores the permissions the app sets on success. This test should log in the same way, so the login setup lives in one place and behaves like the app.

Right now PolicyProcessViewModelTest swaps a recording Api into the app through reflection. It then logs in as "admin"/"123456" by calling UserModel.login directly. Its Subscriber sets a boolean in onNext and throws on onError, and Looping.until waits for the boolean. That copies what the policy and report tests already get from Screens.login. The copy also skips something Screens.login does: it never sets PermissionsContext's permissions from the response, so this test probably runs with a different permission state than the app has after a real login. The test sits in the view-model package, while Screens is package-private in the ui package. So Screens and its login method have to become public before this test can call them. Once it does, the LoginRequest, LoginResponse, UserModel and rx Subscriber imports can go.

Since I'm touching Screens anyway, I'm also pulling the fragment-by-class lookup into it. MonitorTabsTest, MonitorAreaDeviceDetailActivityTest and ReportControlTest each have their own loop for that, and some forget that support 25.3.1 returns no list before the first fragment. One thing to keep: Screens.login must go through the recording Api, so the reflective Api swap has to stay before the login call. The test should still show the login succeeding and that the view model then sees the recorded requests.